In the player list, a row that has no player image name keeps showing the previous player's picture after scrolling, because rows are reused. Rows without an image should stop showing another player's photo, and scrolling the list should never mismatch a player and a picture.

Right now PlayerAdapter's bind only calls Glide when list.getPlayerImage() is non-empty. Otherwise it does nothing, and the comment says so outright: a recycled row keeps its previous picture. The ImageView in a reused PlayerViewHolder still holds the old bitmap. It may also have an earlier load still running, which could finish later and put the wrong face back on the row. I could set a drawable directly on viewHolder.playerImage, but that would not cancel the earlier request. So in the empty branch I'll call Glide.with(context).clear(viewHolder.playerImage), which cancels the pending request and empties the view. The existing comment also has to change so it says the picture is cleared.

The same pattern of an image skipped on a null name turns up in the result, match, upcoming and series adapters, so they get the same clear-on-else treatment. TextUtils.isEmpty covers both null and "". The bind body sits inside a try/catch, which probably hides failures. A test should bind a row with an image, then rebind the same holder with an empty name, and check that the ImageView no longer shows the old image and that no late load repaints it.